App open ad requests report the wrong ad unit in the request info passed to Utils.buildRequestInfo. The floor-or-bid ad unit is sent where the requested ad unit belongs, so request tracking and reporting attribute app open loads to the wrong unit. The request info should carry the actual ad unit.

In AppOpenAdLoader, the request built for an SSP passes the bid price, the extras (either from crackleInAppBid or from the bidResponse ad params), the session id, and a request info built by Utils.buildRequestInfo, followed by the timeout and adUnitInfo.adUnitId. Right now the request info is built with floorOrBidAdUnit. That value is probably the unit used to choose a floor or bid, not the unit the request is for. Anything that reads the request info then sees a different unit than the one in adUnitInfo.adUnitId, so the two fields in the same request can disagree.

The fix is to pass adUnit in place of floorOrBidAdUnit and leave context, ssp.name, price and sspSequence as they are. I'm not changing how floorOrBidAdUnit is worked out, because it may still drive floor or bid selection elsewhere, and that use should stay. The other loaders probably build request info the same way, so they need a look for the same mix-up. A test should check that, for an SSP with a separate floor or bid unit, the request info carries adUnit and not floorOrBidAdUnit.